Several methods have names that say nothing about what they do. The HTTP callback method is called activityViews, the Logger2 methods are activityViews and application, and the NetIpCityUtils accessor is application. Callers and readers cannot tell what these do. They should get conventional, descriptive names, with behaviour unchanged.

At the moment HttpCallback declares activityViews(HttpResponse). HttpRequest calls it with an empty response on an IllegalArgumentException while building the request, with an empty response on onFailure, and with the body string on onResponse. Logger2.activityViews wraps Log.d and Logger2.application wraps Log.i. Nothing about these names matches their purpose. The fix is a pure rename: onResponse for the callback, which mirrors the OkHttp method it is called from; debug and info for the logger; getInstance for the NetIpCityUtils accessor. No behaviour changes.

Every implementer and caller has to move together or the build breaks. That includes the anonymous callback inside NetIpCityUtils and any other Logger2 users, which I still need to search for. The test must keep pinning down the same behaviour under the new names. A failed lookup leaves cityName() empty, and invoking the anonymous callback's onResponse with the JSON reply stores "Chengdu".